The retry logic in ConnectionManager switches on raw HTTP-style numbers (401, 501, 505). Readers have to remember what each code means, and nothing ties them to the codes the WhisperLink transport sends. The branches should use the transport's named response codes so their intent is clear and stays consistent.

Today the retry decision in ConnectionManager switches on responseCode with bare case labels 401, 501 and 505. Each branch does something specific. A 401 clears tokens for a known device and retries once. A 501 reads the x-amzn-avail-prots header to pick another protocol. A 505 checks SymmetricDiscovery.isSupported for the device and channel. The meaning of each number only lives in the comments and log messages. The router and the transport are being moved off bare literals onto WhisperLinkTransport constants such as HTTP_OK, HTTP_NOT_FOUND and HTTP_NO_CALLER_DEVICE, so the receiving side should use the same names.

I'll switch the cases to WhisperLinkTransport.HTTP_UNAUTHORIZED, HTTP_NOT_IMPLEMENTED and HTTP_NO_CALLER_DEVICE. They need to be compile-time constants, meaning static final int, or the switch won't compile. I still need to confirm each constant's value matches the old literal, so that 505 stays tied to the router's unknown-caller response. Behaviour must not change, so a test should check that each of the three codes still triggers its own retry path. Codes outside the switch should not set performRetry.